The store module list gives no binding for StoreLocatorInteractor, but the product screens are handed one. A graph built from the real module lists cannot resolve it, so the products graph test has to stub it itself. The real modules should provide it, as the SDK entry binds it.

Today StoresModules binds the store repository and data sources, and the store APIs through the shopper-account authorized qualifier, but nothing in it binds StoreLocatorInteractor. The products graph test works around this with its own anonymous `object : StoreLocatorInteractor {}` in its host module. Its own comment says no file implements the interface. The real fix is for the store module list to supply the binding, so the test can stop stubbing it. The product screens call no member of the interface, so a memberless implementation is enough. I'll add DefaultStoreLocatorInteractor in app.feature next to the interface and bind it as a single in StoresModules.

A single is better than a factory because the object has no state. Adding members to the interface later will force this class to change, which is the right pressure. The graph test must then drop its stub and its import, because a second definition would clash or silently override. The test should show that StoreLocatorInteractor resolves from the module lists alone.